The invite tab screen, like several other fragments, calls framework and library methods through unclear single-letter names: `p()`, `l()`, `u()`, `G()`, `g(args)`, `K()`, `a(...)`, `c(...)`, `o(...)`, and `EventBus.getDefault().a(...)`. Its own helpers, `handleBack()` and `closePage()`, are also out of step with the rest of the code. Nobody can tell which lifecycle callback a method overrides or what a call does without looking it up. I want the screen to use the standard fragment, ViewPager and EventBus names and the current helper names, with no change in behaviour, so the code can be read and maintained.

Today the fragment works, but almost every lifecycle hook and framework call goes through a cryptic name. `K()` removes `flipRunnable` from the handler and clears `InviteViewModel.sharedDialogData`, which is teardown work. `a(int, int, Intent)` passes results on to `ShareUtils`. `o(Bundle)` calls `pagerAdapter.refreshRulesTab()`, and `c(Bundle)` and `a(View, Bundle)` only call super. In `bindViews`, `p()` supplies a context, `u()` a fragment manager and `l()` the arguments bundle, and in `showUserFlipperItem` `G()` supplies a layout inflater. The same letter `a` also stands for a sticky-event lookup on EventBus and for registering a page listener on the ViewPager. The Javadoc on `flipRunnable` even tells the reader to look at `K()`.

I can't do a blind search-and-replace, because the letters don't mean the same thing everywhere. In this class `K()` is the teardown hook, but in the songs fragment `K()` is a pause hook and `h()` is the teardown. `a(...)` resolves to `onActivityResult`, `onViewCreated`, `onCreateView`, `addOnPageChangeListener` or `getStickyEvent` depending on the receiver and the signature. So I map each call by its receiver, parameter types and what the body does. Here that gives `onDestroyView`, `onActivityResult`, `onSaveInstanceState`, `onActivityCreated`, `onViewCreated`, `setArguments`, `getContext`, `getChildFragmentManager`, `getArguments`, `getLayoutInflater`, `getStickyEvent` and `addOnPageChangeListener`. The `@Override` annotations help here: if I pick the wrong lifecycle name, the build fails rather than quietly adding a method that never gets called.

The base-class helpers need the same care. `handleBack()` becomes `hideSoftKeyboard()`, and `closePage()` becomes `pop()`, which matches the name the timer fragment uses. That matters in two places. The toolbar click hides the keyboard and then pops only if `isExiting` is false. `onBackPressed` defers to super when not exiting, and otherwise hides the keyboard and reports the press as handled. The order and the `isExiting` checks stay the same. The inline comment in the click handler still says "handleBack", so it probably needs a matching update.

I also need to keep the edge cases intact. The flipper runnable is first posted 1000 ms after setup and must still be removed in the teardown hook, or it keeps firing after the view is gone. `InviteViewModel.sharedDialogData` must still be nulled there, before super. `refreshRulesTab()` must still run after the adapter exists. The rename doesn't move that call or change its timing. The tab-2 badge still follows whether a sticky `UserLoginEvent` exists, and it is still cleared when the screen opens on tab 2. The Javadoc on `flipRunnable` gets the new hook name.

The same cleanup reaches the other fragments: the library, timer, songs and invite-friends screens. That includes their EventBus `register`/`unregister`/`post` calls, `@Subscribe(threadMode = ...)`, `binding.getRoot()`, `requestPermissions`, `isAdded()` and `FacebookSdk.getApplicationContext()`. The base classes, `ToolbarFragment` and `BaseFragment`, must actually provide `pop()` and `hideSoftKeyboard()`, and I still need to check that other callers of the old helper names get updated too.

For verification, a clean compile is the first check, since every override is annotated. Beyond that, a test should pin down five things. Opening the screen with a given `task_enter_type` selects that tab. The badge on tab 2 follows the presence of a sticky `UserLoginEvent`. Destroying the view stops the flipper callbacks and clears `sharedDialogData`. Activity results still reach `ShareUtils.onActivityResult`. Back navigation still hides the keyboard and pops only when `isExiting` is false.